The helper in ReaderActivity that returns the sentence around a reading offset is called wordAt, even though its own comment says it returns the sentence. The name misleads anyone reading the selection menu code, where it is used as sentence context when showing a lookup and saving vocabulary. It should be renamed so the name matches what it returns.

ReaderActivity's static helper takes the activity, a ParagraphView and an offset. Its comment says it returns the sentence of the view that holds that offset, or an empty string if there is none. It is still named wordAt. In SelectionCallback, the first menu item passes its result as the sentence to BackgroundExecutor.show. The sixth item stores it as vocab context through db.addVocab. Both call sites already treat the result as a sentence, next to a separate `selected` word, so the name is the only thing wrong. I'll rename it to sentenceAt rather than change the comment, because the comment describes the behaviour correctly.

Behaviour stays the same: the inclusive range ends, the empty result for offsets in the number prefix, and the Locale.US lowercasing of the stored word in item 6 are untouched. I still need to search the project for any other callers of wordAt, since this is a public static method, and update them too. No new test is really needed, but an existing test of the helper, if any, should use the new name and still show that an offset on the trailing space returns its sentence.